A player who is missing from usercache appears on the deaths sidebar under their raw UUID string, even after they have died while online. Once such a player dies, the leaderboard should show their in-game name, so new or uncached players are readable on the sidebar.

Right now uuidToName is cleared and then filled only from loadUsercacheUuidToName at startup. When a player dies, the death handler increments deathCounts for that UUID and refreshes the ranking, but it never touches the name map. A player who is absent from usercache therefore stays listed under their UUID string for the rest of the session. At the moment of death I already hold the Player object. The cheapest reliable fix is to record player.getScoreboardName() into uuidToName right next to the count update. Then the refresh that follows picks up the real name straight away.

I put the name unconditionally rather than only when it is missing. That way a renamed player's current name also wins over a stale cache entry. I also update the comment so it says a UUID is shown only until that player dies. Non-player entity deaths must still be ignored. The test should kill an uncached "Zed" and then expect "Zed: 1" on the sidebar. The test Player stub now needs a name argument.